The live screen's chat socket setup in LiveActivity is very hard to read or maintain. It talks to the HTTP stack through types and methods with unclear one- or two-letter names, casts the socket to an internal class just to send or close, and builds the upgrade handshake, protocol checks and client copy by hand. Several other calls on this screen use equally unclear names. I want the screen to connect, ping, chat and close the live socket through the ordinary, documented client API with readable names, and to behave exactly as it does today.

Today the connect method builds a listener from an anonymous class whose callbacks are named a, b and c. The only clue to their roles is their bodies: one clears the socket on close, one sets socketStatus to -1 and retries, and one resets reconnectAttempts and sends the "connect" message. Every send or close casts the socket to m.l0.n.a_2 and calls g or b on it. That happens in pingRunnable, in onOpen's body, in onTvSendClicked and in both close sites. The client comes from HttpClientHolder. It is copied through a builder whose timeout setters are b, a field A and a. After that comes a second hand-built client with a no-op event listener and a protocol list that is checked for h2_prior_knowledge, http/1.0 and null, with SPDY_3 removed. Last, an upgrade request is built with the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers, and the call is enqueued by hand.

None of that is logic specific to this screen. It is the work that the standard OkHttpClient.newWebSocket(request, listener) call probably already does on its own. Because it is written out inline, every reader has to work out whether some step is special, and any change to the client library risks breaking it without warning. So I'd type webSocket as WebSocket and the listener as WebSocketListener with onClosed, onFailure and onOpen. Sends become send, closes become close(1000, null), and the whole handshake shrinks to one Request.Builder plus newWebSocket. I'd take the base client from OkHttpUtils and derive from it with newBuilder, setting connect, read and write timeouts of 15 000 ms. The existing comment says all three are 15 000 ms, and I read the A field as the third of them. I considered keeping the manual protocol and header code and only renaming it, but that would keep a copy of library internals in an activity for no reason.

The order of assignment matters. pingRunnable and onTvSendClicked do nothing while webSocket is null, and the ping loop only reschedules while it is non-null. webSocket must still be assigned only once the connection is started, so I'll assign the result of newWebSocket directly and keep that comment. Objects.requireNonNull on the base client stays. The retry rule stays as it is: retries 2 s apart while reconnectAttempts is below 3, with onOpen resetting the counter. The comment in onFailure that refers to c() needs to say onOpen instead.

The same clean-up applies to the rest of the file. The three runnables move to RequestCancelTask, LiveActivityTicker and LiveMinProductUpdater. The like view's call becomes showFloatingLike. The status view map is read as msv.viewCache, and the empty view at index 3 is still replaced by status_live_empty. The landscape/portrait cast becomes ConstraintLayout.LayoutParams. The now-unused Collections and Random imports go away. I still need to check that each of these renamed targets exists under that name with the same behaviour, since related adapters elsewhere are moving to readable names in the same way.

Edge cases follow from the listener. A failure before open must still clear webSocket and socketStatus. A close while a ping is pending must still remove pingRunnable and closeRunnable. onDestroy and the other close site must tolerate a null socket, and they do, because both are guarded by a null check.

Tests should pin down several things. When onOpen fires, exactly one "connect" message carrying live_id is sent and reconnectAttempts returns to 0. The ping sends "ping" with live_id and stops rescheduling once webSocket is null. onFailure schedules retries only while reconnectAttempts is below 3 and then shows the error view. Sending a chat message emits "send_message" with the text and clears etAsk. Closing uses code 1000. The derived client reports 15 000 ms for connect, read and write timeouts.